Two names in ParamsUtils don't say what they hold. The second parameter map is called `map2`, which tells a reader nothing about it. It is the map that keeps both String and non-String values and that `getAnyRequestBody` serializes. The local in `imageBody` that holds the file-extension subtype is just `s`. Please give both names that describe their contents, so the file is easier to read and maintain. Behaviour and the public API must stay exactly as they are.

ParamsUtils keeps two maps of network parameters. `map` holds only String values. `map2` gets every value, from both `addParams` overloads, and `getAnyRequestBody` serializes it to JSON with Gson. The name `map2` makes it read like a leftover copy of `map`, when it is really the "any value" map. The KDoc on the `Any?` overload has to spell out that values go "only into map2", which shows the name isn't doing its job. In `imageBody`, `s` is the media subtype. It is taken from the text after the last dot in the file name, with a fallback of "mp4" when there is no dot, and it is then put into "image/$s". Naming it `subtype` makes clear what that string stands for.

I'll rename `map2` to `anyMap`. That fits the `getAnyRequestBody` it feeds and the "Any" in the overload's signature. I'll also update the KDoc line that mentions it. Both names are private or local, so no caller outside this class can see them, and no public method name changes. Inside the file I need to change every use of `map2`: both `addParams` overloads and `getAnyRequestBody`. Any use in parts of the class not covered here still needs a look before compiling. Behaviour stays the same. Any existing test that checks `getAnyRequestBody` JSON for mixed-type params, or the media type `imageBody` gives for dotted and undotted file names, should still pass unchanged.